The gas card tests check client-side validation by clicking a button and comparing the latest toast, but they never confirm that no request actually went out. The account and reset-password tests already make that second check, each through its own private copy of the same helper. That leaves three near-identical helpers that are drifting apart, and the gas card checks are weaker than the others. I want every validation refusal across these suites asserted the same way: the right toast appears and no loading dialog opens. The gas card add and change-card flows should be covered too.

Today the gas card test has a private assertToastOnClick that resets ShadowToast, clicks the button, and compares the latest toast text with the expected string. That catches a wrong message. It does not catch the case where the activity shows a warning toast and still fires the network call. AccountTest and ResetPasswordTest each define their own private refuses helper. Beyond the toast comparison, those helpers also assert that LoadingUtils.loadingDialog is null, which is how they tell that no request was started. So the same idea lives in three places, and only two of them check the part that matters most.

The fix is to have one refuses in AppTestCase, protected and static, taking the activity, the button id and the toast string id, with the loadingDialog null check included. I put it in the base class, not in a shared utility, because click, string and waitForToast already live there, and every suite in question extends it. The AccountTest version already takes a plain Activity, so it fits everywhere. The ResetPasswordTest version is typed to ResetPasswordActivity, which is needlessly narrow. AppTestCase needs the assertNull import. It probably also needs imports for ShadowToast, Activity and LoadingUtils if those aren't already there; I need to check that before compiling.

Then the gas card test switches every assertToastOnClick call to refuses. That covers missing card type, a malformed ZSY number, a bad ZSH prefix, an empty name and a bad phone on the add screen. It also covers a wrong-type new number, a bad phone and an empty note on the change screen. Its private helper and the ShadowToast import go away. The Account and ResetPassword suites drop their copies along with the assertNull and LoadingUtils imports, plus Activity and ShadowToast in AccountTest. ResetPasswordTest still imports ShadowToast; whether it still uses it needs a look.

The edge case to watch is state left over from an earlier request. loadingDialog is a static field. If an earlier successful build or login left it non-null and nothing clears it, a refusal later in the same test would fail for the wrong reason. In the gas card tests, the refusals come before the final click that actually submits, so they should see a clean dialog. Still, I should make sure each refusal runs at a point where no earlier request is in flight, since a stale dialog would fail the check. The ordering inside the add and change tests already puts the successful submit last.

What the tests should pin down after this is that each invalid input produces exactly its own toast string and leaves loadingDialog null. That proves the validation short-circuits before any request. The digit-length filter assertions stay as they are, since they check typed text rather than a refusal.